The screen-size helpers have opaque one-letter names, such as ScreenUtils.a for converting dp to pixels and ScreenUtils.f for screen width. Every caller reads as a riddle. The helpers should carry descriptive names so that layout code like RatingBar's default star spacing is readable and hard to misuse.

In RatingBar.parseAttrs, the default star spacing falls back to ScreenUtils.a(4f) when the style gives no space attribute. The value is a dp-to-pixel conversion, but nothing in the name says so. The other callers have the same problem. Adapters, dialogs and popup windows call a(...) with both a float-only and a context-taking form, and f() for screen width. Their comments have to explain what a(20F) means. I'm renaming the helpers to dp2px and getScreenWidth rather than wrapping them with aliases. Keeping both names would leave two ways to do the same thing, and the cryptic one would keep spreading.

This is purely a rename, so every behaviour should stay the same. The 4dp default spacing and the other offsets must produce the same pixel values as before. ScreenUtils itself has to change, and so does every call site across modules, including both overloads. Stale names in comments should be updated too. A grep afterwards for leftover ScreenUtils.a( and ScreenUtils.f( calls, plus a clean compile, is the real check. A unit test could pin that dp2px(4f) equals 4 times the display density.